BalanceRequest names its constructor parameters and fields "desc" and "utr", but for prepaid payments they carry the customer number and the operator code. The misleading names make callers likely to pass the wrong values. Rename the parameters and fields to reflect their real meaning, with no change in behaviour.

Today BalanceRequest stores two strings, desc and utr, and passes them to MrRequestBuilder.buildPrepaidPaymentRequest together with amount when the action is anything other than "GetBalance". In that call the first argument is the customer number and the third is the operator code, so the names do not describe the data at all. A reader of a call site sees a description and a transaction reference where a customer number and operator code belong. I rename both the fields and the constructor parameters to customerNo and operatorCode and update the execute call to use them.

This is a pure rename. The parameter order and types stay the same, so existing callers still compile and pass the same positional values. I should still check the call sites to confirm they really pass the customer number and operator code in those positions, since the old names may have hidden a mix-up. A test should confirm that a non-GetBalance action builds the prepaid request with customerNo first, amount, then operatorCode.